The Results tab misbehaves when the list changes while a fetch is running. If More is pressed and the user touches the screen before the new page is shown, the list can see rows it was never told about. If a second fetch starts while one is still running, such as coming back from a result to new results while page 2 loads, a progress dialog can be left on screen and the rows can end up out of order. Fetches should not disturb what the list currently shows. Overlapping fetches should leave no dialog behind and a list that starts with the newest result.

Right now the fetch thread appends each page to mQuiz, and on SUCCESS_FETCH the handler builds a ResultAdapter around that same list object. The list view therefore shares its data with a background thread. Once the thread appends, the adapter's count has changed with no notification. Any relayout before the handler runs, such as the first touch after key use, sees the mismatch. I'll keep mQuiz as the working list and give each ResultAdapter its own copy, taken on the UI thread inside the handler. Calling notifyDataSetChanged at the right moment would not help, because the append itself happens off the UI thread. A copy means the view's data changes only when a new adapter is set.

The second problem is overlapping fetches. fetchResults always calls ProgressDialog.show and overwrites mProgressDialog. Since the handler dismisses only that field, the first dialog is orphaned and stays up. I'll show a new dialog only when none is already showing, so a fetch that starts during another reuses it. The two fetch threads also run fetchResultsThread at the same time and both mutate mQuiz. Making that method synchronized runs fetches one at a time, so a page waits for one still loading. That is simpler than cancelling the earlier thread, and it keeps the appends in a defined order.

Ordering still breaks when a page 1 fetch follows page 2. The new first page would be added after rows already loaded. Page 1 means starting over, so on success it clears mQuiz before adding. The existing size-zero branch then takes the fresh list as is. Because the copy is made in the handler, a clear on the worker thread cannot disturb the rows on screen.

Tests should pin two things. First, pressing More and touching the list after the page arrives but before the handler runs must still end at 7 rows with More disabled. Second, start page 2 by opening result 5 while the test server is held, set the new-result flag, then pause and resume the tab host so page 1 also runs. In the end no dialog may be showing and row 0 must be the newest result. The shared test base has to keep the host controller so tests can pause and resume it.